The food order review screen no longer builds against the current order data model. It reads order, line-item, pricing, coupon, seller and company fields under names the model classes no longer use. Its error dialog also goes through a builder with unclear short method names instead of the standard support alert dialog. The screen should compile against the model as it is now, with no change in behaviour. That means the same error handling, cart summary rows, add-on and extra charges, coupon auto-apply messaging and provider text. The fix matters because checkout for food orders runs through this screen.

Today the order-placement callback treats a result as an error by reading `result.hasError` and takes the dialog text from `result.errorMessage`. It builds the dialog with `AppCompatActivity.a_2(this).b(message).a(okLabel, listener).c()`, where the names `a_2`, `b`, `a` and `c` are unclear. The rest of the screen reads the same kind of names. `onOrderReviewLoaded` checks `bean.order.hasError`. The cart summary uses `product.name` and `pricing.price`. Add-ons use `packingCharges`, `deliveryCharges` and `courierCharges`. Extra charges use `label` and `amount`. Coupons use `info.code`. The seller uses `seller.name` and the company uses `company.name`. None of these line up with what the order bean classes declare now. Those classes probably use `errorFlag`, `message`, `productName`, `totalLineitemValue`, `totalPackagingCharges`, `totalDeliveryCharges`, `totalCourierCharges`, `key`/`value`, `couponCode`, `sellerName` and `companyName`. I still need to check each one against the model before I rely on it.

The simplest fix is to correct each call site to the model's real field names. The other option is to add alias fields or getters to the beans. I don't want that. The beans are probably shared across screens and map straight to response keys, so aliases would leave two names for the same value. The cab screens are getting the same treatment. For example, `couponInfo.couponApplied` and `hcCouponDesc` replace the old names, and rx chains switch to `compose`/`subscribeOn`/`observeOn`/`subscribe`. Those screens also build dialogs with `android.support.v7.app.AlertDialog.Builder`. So here I'll build the error dialog with `setMessage`, `setPositiveButton` and `show()`, keeping the same OK label and the listener with its try/catch around dismiss.

Control flow stays as it is. A null result still shows the error toast. A result that isn't an error still hides the loader and starts payment. An error result with a blank message still falls back to the toast. Only a non-blank message opens the dialog. The add-on rows keep their null check and the `> 0.0` test, so a null or zero packaging, delivery or courier charge adds no row. `getPackagingDescription` keeps its catch-all and returns "" when there are no line items or no seller. `getProviderName` still returns "" when the company is null or its name is blank.

One rename changes meaning, and I need to check it. The line amount moves from `price` to `totalLineitemValue`. That reads as a line total, not a unit price, while `quantity` is still copied into the `CartSummary`. Wherever the summary is rendered, I should make sure quantity isn't multiplied in again, or the line would be counted twice. The same goes for extra charges: `key` becomes the shown label and `value` the amount, so I want to confirm `key` is meant for display and isn't an internal identifier.

The coupon block uses `couponCode` in four places: the blank check, the stored `appliedCouponCode`, the auto-applied toast format argument, and `trackCouponAutoApplied`. All four have to use the same field, or the tracking and the toast could report a different code from the one applied. The `discountType > 0` percentage rule and the subscription check around the toast stay as they are. I'll also search the project for other readers of these bean fields. Any other screen still using the old names will fail to build the same way.

Tests should cover these cases. An error result with a message shows a dialog with that text and an OK button. An error result with a blank message shows the generic toast instead. A successful result moves on to payment. Line items show `productName` with `totalLineitemValue`. Null or zero add-on charges produce no row. Extra charges take their label from `key` and their amount from `value`. An auto-applied coupon stores and reports `couponCode`. The provider name is empty for a null company or a blank `companyName`.